The login screens call shared helpers for the progress HUD, analytics parameters, event logging and string checks through single-letter names such as `XCProgressHUD.c` and `f`, `Param.p` and `TKLog.h`. Comments also point at `StringUtil.a` and `StringUtil.b`. None of these names says what the call does, so reading a login flow means looking up each helper. I want these call sites and comments to use descriptive names, so the login and password screens read clearly. Runtime behaviour must stay exactly the same.

This password login screen shows the HUD with `XCProgressHUD.f` in `tryLogin` and hides it with `XCProgressHUD.c` in both the `LoginSuccess` and `Error` branches. On success it builds a `Param` with `p("isfirst", true)` and logs it via `TKLog.h("login", param)`. The comments describe the password handling and validation order in terms of `StringUtil.b` and `StringUtil.a`. Other screens already call `StringUtil.isAccountName`, so at least the comments here have fallen behind the code. The helper classes are probably getting descriptive method names (`show`/`dismiss`, `put`, `event`, `encodePassword`), and every caller has to follow or it stops compiling.

I want to rename at the source and update callers, not add local wrapper extensions or keep the letter names as aliases. Wrappers would leave two names for one operation, and the cryptic names would keep spreading. The same pattern recurs in the password-recovery, register verify-code and reset verify-code screens and the register collector, and those need the same edits. That includes comments that mention `XCProgressHUD.c` as the dismiss call. Other files I haven't checked probably use these helpers too and still need a look.

Nothing about behaviour should move. The `context as Activity` casts stay, with their ClassCastException caveat. The order stays too: dismiss first, then `addAccount`, the event log, the report, and the `LoginSuccess` dispatch. The HUD is still shown before the soft keyboard is hidden. A test mainly has to confirm that the project builds. Beyond that, it should check that a login attempt shows the HUD and that both success and error dismiss it. It should also check that the success path still logs the "login" event with `isfirst` set to true.